The device group use cases and the readings generator need the group repositories, but nothing in the application graph binds DeviceGroupRepository or DeviceGroupDeviceJoinRepository. The Dagger graph cannot be satisfied without them. Both repositories should be available application-wide so these features can be injected.

Today AppComponent is a @Singleton component built from AndroidSupportInjectionModule, AppModule, ActivityBuilder and DataModule. The device group use cases take DeviceGroupRepository or DeviceGroupDeviceJoinRepository as parameters. AppModule.provideGenerateReadingsUseCase probably needs them too. Nothing in those modules provides either interface, and no checked-in factory does. Any consumer of the group use cases would therefore hit a missing binding when Dagger processes the graph. AppComponent is the only source compiled with Dagger's processor, so the binding has to be reachable from its module list.

I'll put two @Binds methods, mapping each interface to its Impl, in a small abstract module and add it to AppComponent's modules. That keeps the repository bindings apart from the use-case providers in DeviceGroupModule. Using @Binds rather than @Provides avoids hand-written construction. It does assume the Impl classes have @Inject constructors, which still needs a look. A test should build the group use cases over a real database and check that saving and reading groups and joins round-trips.